When a page's video goes fullscreen, the status and navigation bars should hide so the video fills the screen. When the video leaves fullscreen, the bars should come back as they normally are, and the page should stay as it was.

Today, observer kind 1 on the view model's systemBarsEvent always calls holder.updateOrientation(), whatever value arrives. The chrome client's onShowCustomView and onHideCustomView swap the video view through videoController and never post to systemBarsEvent. So entering or leaving fullscreen does not by itself refresh the bars. I want the chrome client to post TRUE when the custom view shows and FALSE when it hides, and I want the observer to treat FALSE specially by calling holder.setupSystemBars(), so the normal bar setup is applied again. TRUE and any other value keep going through updateOrientation, which I expect hides the bars while the video is active. That still needs a check.

Boolean.FALSE.equals(value) keeps null or other values on the old path. I should confirm that setupSystemBars also leaves orientation correct after fullscreen ends. The Robolectric fullscreen test should assert that status and navigation bars are not requested visible while the video shows, and are requested again after onHideCustomView.